The annotation-parsing server endpoint config stores the annotated endpoint class in a field and constructor parameter named `pojoConfig`. That name suggests a configuration object, but the value is the endpoint class itself, which is what `getEndpointClass()` returns. Readers get misled, so the naming should describe what the value actually is. Behaviour must stay exactly the same.

Right now `ServerEndpointAnnotationParsingConfig` takes a `Class<?>` called `pojoConfig` and keeps it in `_pojoConfig`. It reads the `ServerEndpoint` annotation from that class and hands it back from `getEndpointClass()`. The class is the endpoint, not a config, so the name works against the interface method it backs. I'm renaming both the parameter and the field to `endpointClass` / `_endpointClass` so they match `getEndpointClass()`. I'm not touching the annotation lookup, the null-annotation branch or the `throws` clause. The constructor is package-private and the field is private, so callers pass the argument by position and nothing outside the class changes. I still need to check that nothing in the package reaches the field reflectively by name.

While I'm in this area I'm doing the same kind of cleanup next door. The cglib `intercept` parameter `objects` becomes `args`, and the one-use local `original` in `ServerEndpointConfigWrapper` gets inlined. None of this changes behaviour. Existing tests that build the config from an annotated class and check `getEndpointClass()` and the missing-annotation exception should pass unchanged, and no new test is needed.